The shared value-list helper decides on its own that an empty search result is never kept in the session, and it applies that rule to every table. That policy belongs to the undeliverable mail search only. The helper should store whatever results the adapter leaves behind, while an undeliverable mail search that finds nothing should still search again on the next request.

Today getValueList in ValueListActionUtils reads the RESULTS list out of the info filters after calling the adapter. It then stores null under RESULTS_PREFIX plus tableId when tableResults is null and that list is empty. Every adapter that goes through this helper inherits the "forget empty searches" behaviour, whether it wants it or not. I want the helper to store the RESULTS filter exactly as the adapter leaves it. UndeliverableMailSearchAdapter then overrides getValueList, calls super, and removes RESULTS from the filters when info.getTotalNumberOfEntries() is 0. The decision then lives with the one search that needs it.

One difference is that the old rule only applied when tableResults was null. The adapter drops RESULTS on any zero total, so I should check whether any caller passes its own results to this adapter. While here, I make the copy loop test rows instead of cached. Both are null together, so the loop still does nothing when nothing is cached. I also drop the empty-list fallback for rows in the selection method. That means rows can now be null when nothing is cached, so the code after it needs a look to confirm it handles null. A test should check that an empty undeliverable mail search leaves nothing cached, so the next request searches again, and that another table's results are stored unchanged.